The base activity still calls library code through short, meaningless names. On the action bar the calls are `e(false)` and `d(true)`, and toolbar drawables are loaded through `b.a.a.a.a_2.b(...)`. These names don't say what they do, and they tie the code to unclear package paths that break whenever the library is updated. The shared toolbar setup, the navigation icon and the toolbar background should use the readable public AppCompat APIs. Behaviour should stay the same: no title, an up arrow, and icons and backgrounds loaded from resources. This also brings the file in line with the rest of the app.

Two toolbar-initialising methods currently call `actionBar.e(false)` and `actionBar.d(true)` after `setSupportActionBar`. One sets a `MainDialogClickListener2` as the navigation listener and the other sets a `MainDialogClickListener`. `setNavigationIconRes` and `setToolbarBackground` (the `fromResources` branch) resolve drawables through `b.a.a.a.a_2.b(this, id)`. From how they are used, the single-letter calls are the action bar's "show title" and "home as up" switches. The helper is a context-plus-resource-id drawable loader, so I read it as AppCompat's resource-aware `getDrawable`. Other activities and callbacks are being moved to `AppCompatResources.getDrawable` and to real Retrofit names in the same effort, so I'll follow that pattern here.

I'll replace the two action-bar calls with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll swap both drawable loads to `AppCompatResources.getDrawable` and add that import. The argument values stay the same. I won't use `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable`: `AppCompatResources` matches what the opaque helper does for vector drawables on older platforms, and it is what the sibling files now use. The non-resource branch already uses `ResourcesCompat.getColor`, and I'll leave it alone. The `actionBar != null` guard and the `toolbar != null` check in `setToolbarBackground` are unaffected.

Other call sites of `a_2.b` or the renamed action-bar methods elsewhere in the project still need a look. A test should check that after each init method the action bar hides its title and shows home-as-up. It should also check that `setNavigationIconRes` and `setToolbarBackground(true, …)` set a non-null drawable for a vector resource.